The camera and photo-picker click handlers in BasePopActivity decide whether to request runtime permissions by comparing Build.VERSION.SDK_INT against the bare number 23. That magic number hides the intent, and lint flags it. The check should read as "Android M or later", with no change in behaviour.

Both the "take photo" handler and the tv_from_photos handler first check Build.VERSION.SDK_INT >= 23. Only when that holds do they call ContextCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE and either proceed or request the permission. The comment above the camera branch already says "API 23 and up", so the literal works. It just makes the reader map 23 to Marshmallow in their head. I'm replacing it with Build.VERSION_CODES.M, which is the same value, and keeping the >= comparison. Devices on exactly API 23 still get the runtime check, and older ones still skip it.

I'm changing only these two comparisons, which is the scope of this task. I won't restructure the permission logic or pull the check into a shared helper, since that would touch behaviour I'm not asked to change. The request-code handling in onRequestPermissionsResult stays as it is. Because the value doesn't change, there is no new runtime behaviour for a test to pin. At most, a check could confirm that the permission path is still taken at API 23 and skipped at 22.